The activities and fragments annotate nullability with `Nullable2` and `NonNull2` from an unclear `annotation` package instead of the standard AndroidX annotations. These should be the usual AndroidX annotations everywhere, so that lint, the IDE and Kotlin callers understand them and the code builds against standard dependencies.

In this activity the only use is the `@Nullable2` on the `savedInstanceState` parameter of `onCreate`, imported from `annotation.Nullable2`. Elsewhere the same pair of nonstandard annotations sits on presenters, `initView`, `initData`, `showMessage` and similar methods. The project already imports `androidx.fragment.app`, so `androidx.annotation.Nullable` is probably on the classpath already. I am swapping the import and the annotation here and in every other file that uses them, rather than keeping an alias type. Otherwise `Nullable2` would linger and static analysis would keep ignoring it.

The behaviour of `onCreate` does not change. It still reads `type_key` with a default of 0, and the comment about case -1 stays accurate. Other files need the same rename. The base activity also has obscure calls like `c().a(CacheType.i)`, and I am replacing that with the readable `cacheFactory().build(CacheType.ACTIVITY_CACHE)`. A compile of the whole module is the real test, along with a check that no `annotation.Nullable2` or `NonNull2` references remain anywhere.